The startup task classes disagree on what to call the shared object array passed from deploy to deploy_0. Some use local_registers and others use highestLocals, and a few use meaningless local names such as obj34 or registerOne, or leave locals unused. This makes the generated-style startup code hard to read and compare. The array and its helper locals should carry one consistent, descriptive name across all these classes.

Each startup task allocates an Object array in deploy and hands it to deploy_0. deploy_0 stores recorder instances and intermediate values in its slots and then calls recorder methods. In this banner task the array holds the runtime config in slot 1 and the BannerRecorder in slot 0. The result of provideBannerSupplier goes into the context under "proxykey45". The array is named local_registers here, while some sibling classes call it highestLocals. Neither name says what the slots are for. I'll rename it to returnValues everywhere so every task reads the same way.

The rename changes no behaviour. The array size and every slot index stay exactly as they are. Where I touch the siblings, I'll also give clearer names to locals like obj34 and props, and drop locals that are never used, such as shutdownConfig and threadPoolConfig. Other task classes that still use the old names probably need the same treatment, so I'll grep for them.

Tests should only confirm that each task still puts the same values under the same context keys.